Toasts are shown through several different ToastHelper entry points with different call shapes (instance.showToast, INSTANCE.show, and an ads.events import). The translate screen should use the one shared helper so toast behaviour is consistent and the duplicates can go. Its history list refresh call should match the adapter's current method.

When the user tries to translate with nothing to translate, the translate fragment shows a toast through ToastHelper.instance.showToast, with a short duration centred on screen. Other screens reach toasts differently: one uses ToastHelper.INSTANCE.show, and the settings screen imports a ToastHelper from ads.events. I want every caller on the companion-object helper in app.pet.args, whose custom toast takes context, message, duration, gravity and offsets. I am switching this call to ToastHelper.Companion.showCustomToast with the same arguments, so the toast looks the same. The existing ActivityUtils.isActivityInvalid guard stays in front of it. This file's import probably needs to point at app.pet.args.ToastHelper, so I still need to check that.

That helper is also getting a plain showToast that takes a long-or-short flag. I don't use it here because this message needs centred gravity. In setupRecycler, historyAdapter.refresh() becomes notifyChanged(), probably to match the adapter's reload method. I need to confirm that it reloads history before the layout manager and adapter are attached. A test should check that the empty-input path shows the centred short toast and the history list still fills.